When a player confirms match mode on Let's Play and then leaves the screen within a couple of seconds, the delayed "device_status_changed" broadcast either never goes out or crashes, because the fragment is gone. The state change should always be announced, whether or not the user stays on the page.

sendMatchmodeOnBroadcast first sends ACTION_MATCH_MODE_ON, then posts a runnable that sends "device_status_changed" after 2000 ms. That runnable calls getActivity().sendBroadcast. If the user closes the screens during that delay, the fragment is detached, getActivity() returns null, and the runnable throws instead of announcing the status change. The doc comment even says the fragment must still be attached, which is exactly the assumption that fails in practice. One option is to null-check getActivity() and skip the send, but that silently drops the announcement, and listeners elsewhere still need it. Sending through CCUtils.getAppContext() instead does not depend on the fragment's lifecycle, so the broadcast goes out regardless. I'll update the comment to say this.

A test should sign in as a player and open Let's Play with a connected, calibrated sensor. It should confirm match mode in the dialog and then close the screens. After clearing recorded broadcasts, it should advance the main looper past the delay and assert that a "device_status_changed" intent was broadcast. Finally it should reset the sensor prefs.